In the settings dialog, the integration-time field misbehaves. Emptying it and then picking a radio button breaks the parse. Typing an out-of-range value and pressing OK right away stores that value without clamping. Settings should always keep a valid time within range.

checkIntgrationTime in SettingFragment parses intgTime with Integer.parseInt and clamps the result to 6..1000. An empty field, or digits too long for an int, throw a NumberFormatException. The positive button never calls this check, so whatever was typed after the last check goes straight to storage. I prefer to make the clamp itself tolerant rather than guard each caller. A failed parse falls back to INIT_INTG_TIME and writes that back into the field. OK also runs the clamp first, so the stored and sent value is in range.

In WifiCommandsTest I extend the existing settings test. I clear the field and click the second radio button, then expect "1000", which is probably the clamp running from the radio listener. I type "5000", press OK, wait for the settings alert, and assert that getIntegrationTime returns 1000. I still need to check that the radio listener really calls the clamp.